The search field misbehaves in two ways. Its bold text style relies on our own font-loading helper, whose name matches the platform's Context.getFont, so the call is ambiguous about which one actually runs, especially on older devices. Also, the debounced search callback should always report what the field contains when the user stops typing. Both should work reliably on every supported Android version.

In SearchFieldView, when the text style attribute resolves to bold, the code sets the edit text's typeface through context.getFont from our extensions package. Context already has a member getFont(int) from API 26, and Kotlin lets a member win over an extension with the same signature. So on newer devices the platform method probably runs instead of our helper, and on older ones the call may even target a method that isn't there. Suppressing lint or qualifying the call would be fragile, so I'm renaming the extension to loadFont and updating this import and call site. Other callers of the old name still need a look.

For the debounced watcher, the callback currently forwards the argument it receives. Since it fires after a delay, that value may be stale or not the Editable I expect, so I read binding.editText.text at fire time instead, keeping the empty-string fallback. The binding's root is becoming a CardView, but this file only uses editText and the icons. A test should check that bold style applies the Montserrat bold typeface, and that the listener gets the final text after rapid typing.